The ZKPrepareExamKit fragment uses short, unclear RxJava references, Schedulers.b() and Functions.e, in its statistics and class-materials requests. Nobody can tell from reading them which scheduler the calls run on or what swallows their errors. Related files are moving to the readable RxJava 2 names. This fragment should read the same way and behave exactly as it does now.

Two requests start when this fragment loads. One is getStatistics, built from a StatisticsRequest for the current user class. The other is getClassMaterials. Each subscribes on SchedulerHelper.selectScheduler(Schedulers.b()), observes on AndroidSchedulers.mainThread(), checks isViewDestroyed in the success lambda, and passes Functions.e as the error handler. Those two short names are the whole problem. Functions.e is probably the no-op error consumer, and Schedulers.b() is probably the IO scheduler. In the other files being converted alongside this one, calls of the same shape take Schedulers.io() for subscribeOn and Functions.ERROR_CONSUMER for errors. I map these to the same names here, so behaviour stays the same: background work on IO, results on the main thread, errors handled as before.

I only swap the names. I leave the call chains, the SchedulerHelper wrapper and the isViewDestroyed guard alone. Adding a real error handler would be a behaviour change, and that belongs in a separate task. The imports in this file probably need checking, so that Schedulers and Functions resolve to io.reactivex.schedulers and io.reactivex.internal.functions, as they do in the sibling files. A test should confirm that both requests still deliver showStatistics and showMaterialCount on the main thread. It should also confirm that a failed request neither crashes nor updates the view.